Below the goals card, the dashboard footer shows a two-by-two grid of picture tiles: "AI Тренер", "Сообщество", "Мои анализы" and "Периодизация". Each tile jumps to another section. The dashboard is not meant to have these tiles in that spot. They add entry points and content the screen isn't supposed to carry, and they make the list longer to scroll through. The slot after the goals card should hold only a small gap before the ads, with no tiles of its own.

Right now `DashboardFooter` builds a list of four triples, each a title, a banner drawable and a route. It chunks them into rows of two. Each cell is a `Box` weighted to half the row and made clickable, so it calls `navController.navigate(route)`. The cell draws `DashboardBanner` at 90dp with a `BannerTitle`. Nothing in the dashboard's defined content calls for these tiles. The fix is to stop rendering them, not to restyle or reroute them.

I'll keep the function and its `NavController` parameter so the call site in the dashboard screen doesn't have to change. The body becomes a single 8dp `Spacer`, so the footer still separates the goals card from what follows. Deleting the composable outright would also work, but it means touching the caller and the layout for no real gain. The parameter will go unused for now, which I can live with. Without the tiles, the `clickable`, `Box` and `R` imports are no longer used, so they go. `DashboardBanner` and `BannerTitle` are probably still used elsewhere in the file or package, and I need to check that before assuming they stay live. The banner drawables might become orphaned, which is worth a look too.

For tests, the Robolectric dashboard screen test scrolls the lazy list to find text. A useful check is that none of the four tile titles turn up on the dashboard after scrolling through it. That check holds only if those words don't appear anywhere else on the screen, so I need to confirm that first. The ad footer and the rewarded-ad flow below this slot should keep working as before.